Two small spots in the Pissarra applet are written more verbosely than they need to be. One is the stroke-width adjustment in the line-drawing code and the other is the clearing of MemoPelFitxer before a resource file is read. They should read cleanly, with behaviour unchanged, so the code is easier to follow and maintain.

In the line-drawing routine, widths above 1 are reduced by half a pixel. The code does this with a cast of 0.5 to float, which is noisy when a float literal says the same thing. The result is identical: 0.5 is exactly representable, so w - 0.5f gives the same float as before. The BasicStroke and drawLine calls stay as they are.

In the file-loading method, a local String s is set to the empty string only to be passed straight to MemoPelFitxer.setText. Passing "" directly removes a variable that serves no other purpose. Nothing else in the shown lines uses s, but I still need to check the rest of that method before dropping it.

Neither edit changes behaviour, so no new test is needed. At most, a quick check should confirm that a width of 3 still strokes at 2.5 and that the memo is still cleared before the resource's characters are appended.